The QR transaction command builders use mismatched argument names: sdkTransactionId, finalizationInfo, delayMs, delayMillis, reason. The commands' own parameter names are the ones the QR reducers should pass. The reducers need to match them so the QR payment flow builds again and a test can drive charge, poll, confirm and reject end to end.

ConfirmTransactionReducer builds QRTransactionCommands.ConfirmQrTransaction with sdkTransactionId, finalizationInfo and delayMs. The QR command types probably now declare sdkUniqueId, qrPaymentInfo and sendAfterDelayMillis instead. I'll rename only the argument labels here. The values stay exactly as they are: transaction.sdkTransactionId, the masterpass info mapped through toFinalizationInfo(), and toDelayMillis over confirmationApiCallCount. Renaming the transaction field itself would spread further than needed, so I leave it alone.

The same rename applies to the reject, reject-by-client-id, poll and charge builders. Reject also renames reason to rejectReason. Charge's retryOnFailure becomes includeReceiptInfo, which changes meaning, not just the label, so the command definition needs a look before I pass true. isCompleted() also becomes a property in the reducers that call it. A Robolectric test through OnoSDK should show that confirm reaches the payments API with the right ids and payment info after a successful charge and poll.